On the live details screen, tapping the follow label sends a follow request and shows a toast, but the label itself never changes. So a second tap follows again instead of unfollowing. The label should reflect the server's answer so that tapping toggles follow and unfollow.

The tv_remark click handler chooses its request only by the label text. If the text is "已关注" it builds the LiveApi with code 5, and anything else gets code 4. The follow response handler parses LiveFollowBean and shows a toast with follow and followNum. It never touches tvRemark, so the label keeps its initial text and every tap repeats the same request. Because the click logic already keys off the text, the simplest fix is to write liveFollowBean.follow into tvRemark when the response arrives. I would rather do that than keep a separate boolean, since the label then always shows the server's answer. While I'm here, both the follow click and the ask click dereference liveDetailsBean, which may not have arrived yet. I'll break out early when it is null.

The test should follow once and see the toast "已关注, 已关注人数：3" with 3 rows in liveFollows. It should then check the label reads "已关注", tap again, and expect "关注, 已关注人数：2" with 2 rows. That pins down that the second request really unfollows.